KeypadViewState is imported under different aliases across the dialer code: DialerState2 in some files and DialerState in others. Readers have to work out that these are all the same type, which makes the code harder to search and review. Every file should refer to it by its real name.

In MultiFunction, KeypadViewState is imported as DialerState2 and used once, in the branch that falls back to SuccessResult(state.input, state.name) when emergencyInfo is absent. Other files do the same thing with either DialerState2 or DialerState: CallbackDispatcher, KeypadActionHandler, NoCallsDialerUpdater and DialerStateMapper. The aliases are purely cosmetic. They add nothing, and a reader could easily take them for separate types. I'll drop the alias here and cast to KeypadViewState directly. Behaviour does not change, because the cast target is the same class.

The files that live in the dialer package don't need an import at all, so there I delete the aliased import line. I also update the comments and KDoc that say "DialerState" so they match the real name. Before finishing I need to search for any remaining DialerState or DialerState2 references, including in files I haven't opened yet. Since nothing changes at runtime, a clean compile is the main check. The existing tests for these paths should pass unchanged.